The SVGA broadcast view plays its animation only once. After the first play finishes, or after the view is detached, any later bind never delivers, so later broadcasts silently do not show. There is also a threading risk: the drawable is built and applied to the image view in the same step, with no switch to the main thread first. The view should replay reliably for every bind and touch its views only on the main thread.

Right now innerFinish and the detach path both call disposables.dispose() and then clear(). After dispose, the CompositeDisposable stays disposed for good, and anything added later is disposed at once. So the first finish kills every later bind. The fix is to drop the dispose() calls and keep only clear(). That stops the current subscriptions but leaves the container usable. The isDisposed guards stay as they are. With this change they should no longer fire from these two paths. The comment in innerFinish also has to change, since it describes the old behaviour. The `finished` flag is probably set when a play ends and is never reset, so a second play may be cut short or ignored. I reset it to false in onFinalSvgaPlay, next to re-assigning the listener.

The second problem is threading. The same map both builds SVGADrawable and calls setImageDrawable on svgaImage. I split that step in two. The first map only returns the drawable. Then comes observeOn(AndroidSchedulers.mainThread()), and a second map takes the drawable and applies it. Parsing stays off the main thread, and only the view work moves.

A test should bind, let the play finish, bind again, and check that the second play becomes visible and calls the new listener's onPlayFinish. It should do the same after a detach, and check that setImageDrawable runs on the main looper.